The error-report use case builds its face-auth token from a logging helper whose names (`a_2`, `a_3`, `a()`, `e()`) are unreadable. Nobody can tell what second value goes to the error endpoint. It should read clearly as the log registry's tag values, and the request should stay the same.

Today `errorFaceAuthentication2` wraps the token in a `FaceAuthToken` together with `a_2.a_3.a().e()` and posts it through `apiService.errorFaceAuthentication`, which goes to facial-authentication/error. The comment beside it only repeats "a_2.a_3". It says nothing about what the value is. From the surrounding logging code, the value is probably the registry's current tag values, taken from a singleton instance provider. So I want the call to say that: `LogRegistry.InstanceProvider.getInstance().getTagValues()`, with the import and the comment changed to match.

This is a renaming and nothing more. The request body has to carry the same second value, and the `ApiService` signature stays as it is. The cancel path sends only the token, so I leave it alone. I still need to check that every other caller of the old `a_2` names moves over to the new ones in the same pass, or the build breaks. A test should confirm that the `FaceAuthToken` passed to `errorFaceAuthentication` holds the given token and whatever tag values the registry instance returns.